WBSMilestone, like its sibling business objects, reaches its related records and stored field values through shared helpers on BusinessObject, but it still calls them by names that no longer line up with what the base class exposes. Related-object loading and the typed getters in this class need to go through the base-class helpers under their current names, so the class builds and behaves the same as WBSCategory, Risk and RiskResponseAction. Every getter must keep its field position, and loadProject and loadWBS must keep their joins, so callers see no change in the values returned.

Right now WBSMilestone loads its parent Project and WBS by calling loadRelated with the target definition, the default and requested field lists, a null where clause and order, and a positional pair of key arrays: ProjectObjectId against ObjectId for the project, WBSObjectId against ObjectId for the WBS. Its getters read values from positional storage through getObjectIdField, getStringField, getIntField and getDateField. The position map is written in the comment above getObjectId: ObjectId 0, WBSObjectId 1, WBSCode 2, WBSName 3, ProjectObjectId 4, ProjectId 5, Weight 6, IsCompleted 7, Name 8, SequenceNumber 9, audit fields 10 to 13, IsBaseline 14.

The problem is that those helper names do not match what BusinessObject offers today. The sibling classes are moving the same way: WBSCategory and Risk go from loadRelated to queryWithAddOns, RiskResponseAction goes from super.loadRelatedObjects to super.queryWithAddOns, and the typed getters in WBSCategory and Risk move to getObjectId4, getFieldStringValue, getFieldIdValue and getDate2. WBSMilestone has to follow so that the whole group calls one consistent set of base-class methods. Some of these names are unclear (getObjectId4, getDate2), but they are the names the shared base class uses, so I call them as they are.

I am changing only the method names at each call site and leaving the arguments alone. The loadProject and loadWBS calls keep the same definition, default fields, the caller's fields, nulls for where and order, the key arrays and the all-fields set. Each getter keeps its index. Another option would be thin aliases on BusinessObject under the old names, but that would keep two names for each helper and let this class drift away from its siblings, so I update the calls directly.

There are a few things I need to check. getSequenceNumber returns an int and will go through getFieldIdValue. Despite the "Id" in the name, that helper must return an int for a plain integer field, and I need to confirm its return type and how it handles an unset value. getCreateDate and getLastUpdateDate must still give back a java.util.Date through getDate2. WBSCode, WBSName, ProjectId and the audit fields remain read-only, and no setter is involved in those. The getters for Weight, IsCompleted and IsBaseline, and all the setters, are outside this edit, so I still need to check that their helpers resolve against the base class too. What loadProject and loadWBS do after the query is also unchanged by this edit.

Other code has to move with this. WBSCategory, Risk and RiskResponseAction are being updated to the same names, and more classes probably call the old helpers as well. I will search for any remaining uses of loadRelated, loadRelatedObjects, getObjectIdField, getStringField, getIntField and getDateField once these are done, so nothing is left pointing at a name the base class no longer resolves.

For tests, each WBSMilestone getter should return the value stored at its documented position. A WBSCode read must not come back as WBSName, and ProjectObjectId at 4 must not be confused with WBSObjectId at 1. SequenceNumber must round-trip as an int, and the two audit dates must come back as dates. loadProject should return the Project whose ObjectId equals the milestone's ProjectObjectId, and loadWBS the WBS matching WBSObjectId. If those tests pass unchanged against the renamed calls, the change did not alter behaviour.